Calls to `CollectionUtils.isEmpty` across the app, including the recommend list row binding, cast plain String arguments to Object for no clear reason. The casts make simple emptiness checks harder to read. They should read naturally, and the visible behaviour must stay the same: the enlarge listener, clearing it on recycled rows, and thumbnail visibility.

In `bindView` of `RecommendItemAdapter`, two checks cast a String to Object before calling `CollectionUtils.isEmpty`. The first uses `bigImgUrl` to decide whether the thumbnail gets a `BigImageClickListener2` or has its listener set to null. The second uses `url` to set `recommend_image` to VISIBLE or GONE. The cast adds nothing for a String argument and only clutters the line. The same pattern appears in the update checker, home activity, my view, image viewer and recommend panel. Those places also have `(Object) null` in `putParam`, a `(float) 0.5` cast and throwaway locals, so I'm clearing them together for consistency.

The one real risk is overload resolution. With the cast, the call binds to an Object-typed `isEmpty`. Without it, the call could bind to a String or CharSequence overload if `CollectionUtils` declares one. I need to check that class and confirm any such overload treats null and "" exactly as the Object version does. A test should bind rows where `bigImgUrl` and `url` are each null, empty and non-empty. It should assert that the listener is set or cleared, and that visibility is VISIBLE or GONE, just as before.